Posting an amount to the general ledger loses precision. gl_posting takes the debit and credit as float, so an amount such as 12345678.91 cannot be passed exactly and the stored balance comes out wrong. Ledger amounts have to reach the database exactly as entered, cents included, whether they come from the application module, from the command-line client's "post" command, or from tests. Callers should be able to pass exact decimal amounts.

Right now gl_posting on the AalmGl interface and in AalmGlImpl takes float vTrDebit and vTrCredit and binds them with setFloat to the callable "call gl_posting(?,?,?,?,?,?);". A float holds only about seven significant digits, so anything near eight figures with cents gets rounded before the procedure ever sees it. The command-line client makes it worse by running the arguments through Float.parseFloat. Switching to double would only make the error smaller, and the existing balance view already reports values like 120.00, which suggests a fixed-scale decimal column. So I'll make both parameters BigDecimal on the interface and the implementation and bind them with setBigDecimal. In the client, new BigDecimal(args[5]) and args[6] keep the user's text exact. One point still needs a look: a null BigDecimal now reaches setBigDecimal, where a float could never be null. I should check how the procedure handles that, or whether other callers of gl_posting need updating.

For tests, the posting test should add 12345678.91 and 20 as debit and 5.10 as credit. Then it should assert that GlOrgAccBalanceV shows DEBIT=12345698.91 and CREDIT=5.10. A float would have lost that sum, so the assertion proves the precision. The getter test only needs gl_posting to compile and insert a row, so BigDecimal.TEN and BigDecimal.ZERO are enough there. Both tests need java.math.BigDecimal imported.